The member-get-member invite screen's pager page no longer builds: its calls into the invite and friends-list layouts don't line up with those layouts' current parameters. The page must also cope with a view state that isn't available yet. Restore a compiling, working two-page pager.

HorizontalPage switches on the page index. Index 0 renders inviteLayout and index 1 renders yourFriendsLayout, which also gets the date formatter. Any other index does nothing. Both calls use named arguments (resourcesResolver, dateFormatter), and state is a non-null InviteFriendsViewState. The layouts' parameters are probably now called resolver and formatter and take a nullable state, so the named arguments no longer resolve. The same module is also moving its ranking row helpers off composable function-type supertypes, so this looks like one build-repair effort.

I could rename the layout parameters back, but other callers may already rely on the new names. Aligning this call site is the smaller change. I'll rename the arguments and make state nullable (InviteFriendsViewState?) so a missing state passes straight through. Whoever calls HorizontalPage still needs a look in case they depend on the non-null type. A test should confirm that page 0 and page 1 each render their layout with a null state, and that any other index renders nothing.